Lambda and composable classes across the UI code return an opaque `bh.c0_2.a` value as their "no result". Callers and readers cannot see that this means Kotlin's Unit. They should return the standard Kotlin Unit so the intent is plain and consistent across the codebase.

In AlphaSemanticsLambda, both branches of the invoke method do their work and then return `bh.c0_2.a`. The default branch sets the semantics enabled flag. The other branch sets the graphics layer value to 1.0 when enabled and 0.6 when disabled. The same return value shows up in many sibling classes that implement the `qh.*` function interfaces, including StickerItemContent, SectionNavigator and IndexCallback. Each of them hands back that object as its empty result. The name tells a reader nothing. Since these interfaces stand for Kotlin functions that return Unit, I will return `kotlin.Unit.INSTANCE` directly and add the import.

I am leaving the `bh.c0_2` class itself alone and only changing the call sites. The change has to land everywhere at once so nothing keeps returning the old object. Comments that still mention it, like the one in SectionNavigator, need a follow-up look. Where StickerItemContent imports `bh.c0_2`, that import has to go. A test should check that both kinds still set the 1.0/0.6 alpha and the enabled semantics, and that each returns `Unit.INSTANCE`.